The static setters and geometry helpers in BowlScene are cluttered. Inside the class, fields are written as BowlScene.field. Arithmetic and draw calls are full of explicit (float) and (double) casts that Java's widening rules already apply. This makes the touch, aim, lid and flash code harder to read and review, and it hides the few places where the types really matter. I want these methods reading plainly, with unqualified fields and no redundant casts. Nothing should change in what is computed, drawn or returned.

BowlScene keeps its state in static fields: touchX, touchY, aimX, aimY, pulling, flipped, bowReady, touching, liftAmount, lidX, lidY, lidY2, mouthX, mouthY, bowlX, bowlY and flashTimer. The setters assign them through the class name, as in BowlScene.touchX = touchPointX, even though the parameter names (touchPointX, isPulling, isFlipped and so on) never shadow the fields. The qualifier does nothing there. It just makes setPulling and setFlipped look as if they reach into some other object. The lid reset near the top of the range and setLifting do the same with BowlScene.liftAmount. I can drop the prefix everywhere in these methods without changing which field is meant.

The casts are the bigger source of noise. In isTouchingMouth, isNearLid, isAimedAtTarget, the bow-angle block, drawFlash and the bowl/ring drawing, every use of mouthX, mouthY, lidX, lidY, bowlX and bowlY is wrapped in (float). The getters return (float) lidX and similar. I need to check that removing each cast keeps the arithmetic the same. When a float field is mixed with floats, the cast is a no-op. When one of these fields is an int mixed with a float operand, binary numeric promotion widens it to float, which is exactly what the cast did. A return statement declared float widens an int the same way. The atan2 call takes doubles, so passing dx and -dy as floats widens them implicitly, just as the (double) casts did.

Two spots in drawFlash need care, because integer division could change the result. In flashTimer / 15.0f, the divisor is a float literal, so the division is done in float either way. In (flashTimer - 40) / 20.0f, the subtraction happens first in the field's own type and then gets divided by a float literal. That matches the old form, which cast the difference and not the operands. In flashY = mouthY - flashTimer, if flashTimer is an int it promotes to float against a float mouthY. If both were ints, the int result would widen on assignment, and the value is the same within the small frame counts involved. The alpha values stay as the comments describe, such as 0.5 at frame 50. I'll keep the float divisors explicitly as literals so this holds.

I'm keeping the (float) casts on Math.sqrt and on Math.toDegrees. Those narrow a double result to float, which the assignments require and the comparisons rely on, so they are not redundant. The 60.0f radius checks, the arrowSprite.getHeight() * 1.25f aim radius, the 45-degree flip angle, the 1.25 scales and the 20-unit lift stay exactly as they are. This is purely a readability pass. I'm not turning the static fields into instance state or changing the API, because other classes probably call these setters and getters by their current names and signatures.

Other files may get the same kind of tidy-up. Within this class, though, nothing else needs to change alongside it. Method signatures, return types and field declarations stay the same, so callers are unaffected.

Since the intent is no behavioral change, tests should pin down the observable values rather than the syntax. The useful checks are: isTouchingMouth and isNearLid flip exactly at the 60-unit distance. isAimedAtTarget uses the arrow height times 1.25. setPulling sets pullProgress to 1 or 0 only on the rising edge. setFlipped applies the mirrored scale. getLidX, getLidY and getLidY2 return the same values as before. For the flash, the fade alpha at a few frames such as 10, 30 and 50 should keep the expected values, which confirms that no integer division slipped in.